The track path builder still works on the old point list type, while tracks, navigation and panels are moving to one shared list type for display points. The builder should take and fill that shared list, so drawing a track, including the read-only track's extra point, behaves as before.

Right now addPoints takes a PointList as output. It also reads track.getDisplayPoints() into a PointList. For a read-only track with an extra point and a non-empty output, it calls insert(extra, output.size - 1), which puts the extra point just before the last point. Track, NavigationView and Panel are switching their lists to Route2, so getDisplayPoints returns Route2, and this builder no longer fits. I am changing the output parameter and the local displayPts to Route2 rather than converting between the two types, because copying on every redraw would be wasteful. I am also dropping the old type here.

The method names differ. In Panel, PointList's add(item, index) becomes insertAt(item, index) and append becomes add. So insert here maps to insertAt, and I need to confirm it takes the element first, then the index, and shifts items the same way. I also still need to check that track.events.lock accepts the new type, that size and clear() behave the same, and that every caller of addPoints now passes a Route2. A test should check two things: for a read-only track the extra point lands second to last, and the visible range indices stay the same.